The Dagger component that builds the graph for ChangeContributionAmountFragment has private provider fields whose names do not match what they provide. The field holding the presenter is named like a view model, the remote data source like a view, the interactor like a presenter, and so on. The class comment even warns readers to ignore the names and go by the types. This makes the wiring order and scoping hard to follow and easy to break. The fields should be named after what they provide, and the comments should describe the graph accurately. Behaviour must not change.

Today the component holds six Provider fields, and most are misnamed. viewModelProvider holds ChangeContributionPresenter. fragmentPresenterProvider holds ChangeContributionView. viewProvider holds ChangeContributionRemoteDataSource. presenterProvider holds ChangeContributionInteractor. helperProvider holds RateManager. Only networkClientProvider fits its ApiClient type. The class Javadoc admits this and tells the reader to go by type. The initialize method wires them in dependency order: the data source from the API client, the DoubleCheck-scoped interactor from the module and data source, the rate manager from the AppComponent, the presenter from interactor and rate manager, and finally the DoubleCheck-scoped view from the module and presenter. injectFragment then passes the scoped view into the fragment.

The fix is a pure rename. The new names follow the types: presenterProvider, presenterContractProvider, remoteDataSourceProvider, interactorProvider, rateManagerProvider. I call the ChangeContributionView field presenterContractProvider rather than viewProvider. The module factory is ChangeContributionModule_ProvideViewFactory and it takes the presenter provider, so that field seems to hand the fragment its presenter through a view-typed contract. A plain viewProvider would again suggest the wrong thing. The one subtle catch is that presenterProvider already exists but means the interactor today. Every use of it must move to the presenter, or the interactor would be wired in the wrong place. I rename all fields together and re-read initialize line by line against the types. The compiler will also catch a wrong assignment, because the generic types differ.

I leave the order of statements in initialize as it is, since the comment there says each provider must exist before the factory that consumes it. The DoubleCheck wrappers stay on the same two providers. I also leave ResourceProvider and NetworkClientProvider alone. ResourceProvider is an odd name for something that yields a RateManager, and I could rename it too, but that goes beyond fixing the fields. I keep the scope tight.

The comments need updating to match. The class Javadoc loses its warning. The injectFragment comment speaks of the presenter contract provider being scoped and sharing one presenter instance. The initialize comment names the interactor and presenter contract as the two per-component instances. These are private fields, so nothing outside this class should refer to them, though a quick search is cheap.

Behaviour should be identical. A test worth keeping would check two things. First, two fragments injected by one component receive the same ChangeContributionView instance. Second, the interactor is built once per component. Any mix-up in the rename would most likely show up there, or fail to compile.